The exchange-order screens name the result passed to their onSuccess callbacks inconsistently (obj, o), and some locals exist only to be used once (a list length, a fetched bean). This is a readability cleanup: the shared callback parameter should read the same in every fragment, and throwaway temporaries should go, with no change in behaviour.

In ChangeOrderListFragment, onSuccess takes an Object named obj and branches on instanceof ChangeOrderListBean (when unbinder is non-null) and on ConfirmReceiptBean. The list branch stores scoreOrderList.size() in a local length that is read only in the following if. Nothing here is broken. The problem is only that sibling fragments implementing the same callback use different parameter names, which makes them harder to compare side by side. I am renaming the parameter to content in every fragment and replacing length with a direct size() > 0 check. Both are pure refactors. The instanceof checks, the unbinder guard, the endRefreshing/endLoadingMore calls and the "receipt" argument to ConversionOrderSuccessFragment keep their current behaviour.

The same rename applies in LogisticsDetailFragment and ConversionOrderFragment. The matching one-use locals fold away there too, and misleading local names get fixed. ComplainApi's loadComplainItems parameter also becomes receiver, because it accepts an AppealActivity as well as a fragment. No new test is needed beyond confirming that existing list paging and the confirm-receipt flow behave as they do now.